This order status screen, and several sibling screens in the app, refer to their libraries through one- and two-letter names such as x, u, s, h, j, d_2 and c_2. It is hard to tell which class a call targets: a toast, a string check, the status bar helper, a refresh listener or a popup builder. The order screen should refer to these pieces by their real, readable library names. What the screen does must not change: refresh, toasts, QR code, code list copying, dialogs and the title-bar colour switching. This makes the screen easier to review and maintain.

OrderFromStateActivity is a BaseVMActivity with no view model. createViewModel returns null and typed as x. Everything else runs through the binding and a GatewayApi. The imports and fully qualified references use short, unclear names: u.a for every toast, s.a for the empty check in setupCodeList, h.a(this) for the status bar, and j and d_2 for the pull-to-refresh callback. The same pattern covers QR generation, the array-to-list helper, the quick-adapter child click listener, ActivityUtils-style navigation to SystemWebActivity, and the XPopup builder with its animation enum. None of it is wrong at runtime. The problem is that a reader cannot tell what any call does without looking up the class.

I want to swap each short reference for the library type it stands for. x becomes androidx ViewModel, in the generic parameter and in the return type. The toast helper becomes ToastUtils.showShort and the empty check becomes StringUtils.isEmpty. The status bar entry point becomes ImmersionBar.with. The refresh callback becomes OnRefreshListener with onRefresh(RefreshLayout). I also fully qualify QRUtils, ArrayUtils.asList, BaseQuickAdapter.OnItemChildClickListener, ActivityUtils.startActivity, XPopup.Builder and PopupAnimation. This is the same mapping the sibling activities use: ShopDetailsActivity, MerchantListActivity and VideoManageAc get ViewModel, ToastUtils, StringUtils, RefreshLayout and the XPopup names. So the order screen should match them rather than invent its own naming.

I am deliberately not renaming the chained method calls whose meaning I cannot pin down with confidence. That covers .c(false).a(R.color.translucent).a() on the immersion bar, refreshLayout.a(...) and .c(500), QRUtils.a().d(...), and the .a/.b calls on the popup builder. Guessing at those names risks calling a different overload. Renaming only the type and entry-point references keeps the change mechanical. It also lets the compiler check every mapping.

The method-level renames are where I have to be careful. u.a becoming showShort assumes a short toast is what was shown before. s.a becoming isEmpty matters for the early return in setupCodeList. If the old check also treated whitespace-only strings as empty, a string of spaces would now produce a visible code list with one blank-ish row. I need to confirm the mapping against the utilcode version on the classpath. ArrayUtils.asList must give a list that SingleCodeAdapter accepts. Trailing ';' behaviour still comes from String.split, not from the helper. In onItemChildClick the adapter parameter is typed as BaseQuickAdapter, so getData().get(position) still resolves and the cast to String stays.

Beyond this file, BaseVMActivity's generic bound has to accept ViewModel, which it presumably already does since the other activities use it. Every other screen that still uses the short names probably needs the same treatment so the codebase is consistent. That is part of the same sweep and still needs a look file by file.

For verification, the first bar is that the project compiles with the new names. After that I should check behaviour on a device. A missing "id" extra should show the "id为空" toast and leave the page empty. Pull-to-refresh should reload and finish after 500 ms. Copying a code should put the trimmed text on the clipboard with the "已复制" toast. "联系客服" should open SystemWebActivity with the url in the bundle. The confirm popup should scale in from center. Scrolling should switch the status bar between bg_title_red and translucent. Pay success and failure events should show the matching toasts.